The task distribution grid does not build against the current action-listener and distribution data model interfaces. Its selection handler and its focus hook still use old method names. They need to match the names the other grids and views now use, so that focus and selection keep working.

In the grid's selection handling, an event with type 1 looks up the FieldDataProvider for the clicked cell through distrDataModel.getRowObject. The inner TaskDistrGridActionListener overrides getTargetComponent to return the grid. The sibling grids and views (ResourceDistrGrid, CostItemDistrGrid, AssignmentDistrGrid, GraphView) each overrode their own differently named hook: getSourceComponent, getComponent, getActionComponent. All of these are being unified on getFocusComponent. RacContractView and TaskGanttView likewise move to getProvider(row, col, false) for the cell's provider. Because the @Override annotation is present, leaving the old names would fail to compile, or would silently miss the hook if the annotation were dropped.

So I rename the call to getProvider with the same arguments. I also rename the override to getFocusComponent and keep it returning TaskDistrGrid.this. I am not adding an adapter or alias under the old names, because that would split the API again. The null check on fdp stays, and events that are not type 1 are still ignored. A test should check that selecting a cell yields the same provider as before and that the listener reports the grid as its focus component.